The main activity's startup code is hard to read and maintain because it refers to AndroidX types and members through short, unclear names: the result launcher is typed `c`, the contract is `C_2`, and the fragment transaction is `a_2`, with calls like `e`, `d` and a field `f`. Anyone touching the pager setup or the battery-exemption launch has to guess what each one means. I want this code written against the real, recognisable AndroidX names. Behaviour must not change.

Today `onCreate` builds a `MainPagerFragment` only when `savedInstanceState` is null. It takes the fragment manager from `getCompatFragmentManager()` and creates an `a_2` transaction on it. It calls `e(R.id.main, pagerFragment, null, 1)`, sets `f` to `TRANSIT_FRAGMENT_OPEN`, and finishes with `d(false)`. It then builds a `C_2(2)` contract for the result registration, and the launcher it gets back is stored in the public field `resultLauncher`, typed `c`. None of these names tell a reader that this is an add-op on a back stack record, a transition field, a non-allow-state-loss commit, or a start-activity-for-result contract.

I want to switch to `FragmentManager`, `BackStackRecord` with `doAddOp`, `mTransition` and `commitInternal(false)`, `ActivityResultLauncher`, and `ActivityResultContracts.StartActivityForResult`. I am not moving to the public `beginTransaction().add(...).commit()` API, because that could differ subtly, for example in the op type or the commit flags. Keeping the same internal operations keeps the behaviour the same. One point needs care. `C_2` took an argument of 2, while `StartActivityForResult` is built without one, so that integer probably only picked the contract variant. I should confirm that before relying on it.

`resultLauncher` is public, so `BatteryOptimizationClickListener` has to change at the same time. It reads the launcher's registry, key and contract, and the registry's key-to-code map and launched-keys set, and calls `onLaunch`. Other callers of these types probably need the same treatment. Tests should check three things. The pager fragment is added on a fresh start but not on recreation. Launching with an unregistered key still throws `IllegalStateException`. A failed launch still leaves no launched key behind.